The list-selection callback in the inputs-used screen takes parameters named Index, s and s1, and its log line prints "s=" and "s1=". Nobody can tell which argument is the dropdown label and which is the category id. The parameters and log output should say what each value means, with behaviour unchanged.

Right now didSelectListItem(Index, s, s1) puts s into dropTextView and runs Integer.parseInt on s1 to get inputUsedId, the category id sent with the save. The only hint about which string is which is a comment. The log line "s=... s1=..." tells a reader of the logs nothing. The fix is to rename the parameters to listId, label and categoryId, update the log text to match, and reword the comment. Adding a wrapper type or splitting the callback would touch the shared listener interface for no real benefit. Plain renames leave the signature and every caller as they are.

Behaviour stays the same. parseInt still throws if categoryId is not numeric, and listId is still not checked. I'm making the same kind of rename in the Kotlin callbacks in TechnologyAdop (i becomes requestCode or listId) so the naming matches across activities. No new test is needed. Existing checks should still confirm that selecting an item sets the label and the parsed id.